HelpCenterFragment imports its logger, `addToDisposables` and `BaseBindingFragment` from scattered stale packages, such as `log.Logger` and `app.helpcenter.BaseBindingFragment`. Other fragments are moving to one shared logger, one utils package and one base fragment. This screen should follow them so everything builds against a single set of classes.

Right now HelpCenterFragment pulls `Logger` from `log`, `addToDisposables` from `utils` and `BaseBindingFragment` from `app.helpcenter`. Those are per-feature or top-level copies. Across the app, fragments and callbacks are being pointed at `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`, `app.utils` and `ui.base.BaseBindingFragment`. If this fragment is left behind, it keeps depending on the old classes and blocks deleting them. I change only the imports, and change the one log call in the window-frame margin code to `Logger2.d("barHeight $barHeight")`. The other Kotlin call sites already call `Logger2` directly in the same way, so I expect the call shape to carry over. `HelpCenterQuestionAdapter` and `HelpCenterToWebViewDirections` stay in `app.helpcenter`, so I leave those imports alone.

Edge cases: `ui.base.BaseBindingFragment` probably has the same inflate-lambda constructor as the old one, but that still needs a look. `ContactSupportAction` takes this fragment and moves to `Logger2` alongside it. The check is a clean compile, plus the help center screen opening with its top margin and barHeight log still working.